Debug logging in the match details screen goes through its own logging helper. Other parts of the app use different helpers with different call shapes. We want this presenter and its neighbours to log through one standard, widely used logging library. That gives consistent output, tagging and control over what is logged in release builds. The existing log messages must stay the same.

MatchDetailsPresenter currently writes its diagnostics through Logger.log, imported from an analytics package. It logs in four places: when getDetailMatch starts with the matchId, in the onError of that request with the exception message, and in the two removeError callbacks for removing the home and away team from favourites. The sibling presenters and fragments use a mix of util.log.Logger and an oddly named a_2.a helper, so logging is fragmented. I'm moving all of them to Timber, using Timber.d, which keeps the calls at debug level. Timber also supports format arguments, so the StandingsPresenter call that passes a format string with arguments keeps its meaning under Timber.d.

In this file the work is small. I swap the import and replace each Logger.log with Timber.d, keeping the message text exactly as it is. I leave the string concatenation alone rather than converting it to format arguments, because messages containing a stray % could behave differently. Some things still need checking. The project must already depend on Timber. Some Timber.Tree must be planted at startup, probably in the application class, or these lines print nothing. Other uses of the old Logger may remain elsewhere. A test is hard to justify here; at most, one could check that a planted test tree receives these messages.